The splash activity loads its two startup images through calls with unclear names (c_2, f_2.K(), chained .a(...)), so nobody can tell which library or scaling it uses. Rewrite it with Glide's public API so the splash code reads plainly, behaving exactly as today.

Right now SplashActivity, after its early branch for a duplicate launch, builds two requests through c_2.a(this). One loads startup_homepage_bg into the ViewIds.background ImageView. The other loads startup_homepage into ViewIds.appStartUp. Each applies the options from f_2.K(). The chain matches Glide's with, load, apply and into, and I take f_2.K() to be the centre-crop request option, so I'll write Glide.with(this).load(...).apply(RequestOptions.centerCropTransform()).into(...). I'll confirm that mapping, because a different scale type would visibly change the splash. The early-exit logic above stays as it is.

SplashFragment is being moved to the same Glide calls in the same pass. It uses f_2.L() there, and I also read that as centre crop. Its base class and lifecycle overrides get their readable names too. The Dagger wiring also moves to javax.inject.Provider and dagger.android types, so those imports need to line up across the changed files. A check should confirm that both ImageViews still get their drawables with centre-crop scaling.